The cached field list for a form table is shared by every employee, because the cache uses only the table id as its key. So one employee can get another's field list, which was built with a different employee. Each employee should get the fields resolved for them.

Right now getAllFieldsWrapper looks up mapCache by tableId alone. On a miss it calls getField(tableId, employeeId) and stores any non-empty result under tableId. getField takes employeeId, so its result probably depends on the employee. Whoever calls first fills the entry, and every later caller gets that list no matter who they are. The fix is to build the key from both tableId and employeeId, joined with a colon, and use that same key for both the get and the put. I prefer this to dropping the cache: the code comments say the cache exists so each call does not fetch all of the table's fields. A null employeeId just becomes the text "null" in the key, which still gives a consistent key.

The same pattern appears in StandardExportExcel, and it needs the same change. Its comment on mapCache should also say the key now includes the employee. Entries are still never removed, so the cache will grow with the number of table and employee pairs. Empty results are still not cached. A test should call the method for two employees on one table with different field lists from getField. Each should get their own list. A repeat call for the same pair should come from the cache.